In the fans list (and the follow lists built the same way), the official badge on a row can be wrong. After pulling to refresh, if a row that showed an ordinary user now shows an official account, and both use the default avatar, the row keeps the old, badge-less look. Official accounts should always get their badge, and ordinary users should never keep one left over from a row's earlier user. A wrong or missing badge misleads users about who is verified.

Both FollowListHolder and FollowUserHolder2 cache the avatar URL in the avatar view's tag. They reload the image only when the URL differs from the tag. The call to showAuthBadge sits inside that same branch, so the badge is refreshed only when the avatar changes. A recycled row whose new user has the same avatar URL, such as the shared default avatar, skips the branch and keeps whatever badge it showed before. The comment in FollowListHolder already admits this. That is the case here: Fan Finn leaves, Official Olga follows, both have the default avatar, and the refreshed row shows no badge.

The cache is worth keeping for the image, because reloading it costs something and gains nothing when the URL is the same. The badge is cheap and depends on getOfficialAuth, not on the avatar. So I move showAuthBadge out of the branch and call it on every bind, next to setText for the name, in both holders. I'm also passing 0 for both drawable arguments rather than img_people_ol or icon_verify. My reading is that 0 lets showAuthBadge pick its own default drawable, but I still need to check how it treats 0 before relying on that. I'll update the FollowUserHolder2 comment so it no longer says the badge reload is skipped.

The test reproduces the real flow. Register a fan and open the fans list. Register a second user and make it an IM service account on the fake server. The fan unfollows and the official account follows. Then trigger the SwipeRefreshLayout's listener the way a pull would, and assert that Official Olga's row shows layout_official_badge.